The request subclasses each override the shared base request with their own names for the same ideas: request and response channel, request and response header, status decoding, and retry delay. Authentication, measurement and peripheral requests should all share one consistent set of names, so the request flow is readable and the base class can drive every request the same way.

AuthenticationOperation exposes its request and response channels as getCharacteristicType and getResponseCharacteristicType, and its header bytes as getPayload and getExtraPayload. It decodes the status byte through fromByte into an AuthResultCode, and it forwards getNotificationTimestamp to super. MeasurementRequest and PeripheralOperation use different names for the same roles. A base class that writes the request header, matches the response header on the response channel and decodes the byte after it can only do this for every subclass if they all implement one set of abstract members. So I am renaming these overrides to getRequestCharacteristic, getResponseCharacteristic, getRequestHeader, getResponseHeader, toResponseStatus and getRetryDelay.

The behaviour here does not change. The fields, the AuthResultCode lookup and the delegation to super stay exactly as they are. A wrapper that does nothing could be dropped, but I am keeping the override to match the rest. Some callers probably still use the old names and need a look. A test should send a notification on the response channel that begins with the response header and check that the status byte maps through AuthResultCode.